QuestScreen and the other screens still reach shared values through getter-style calls, such as TaskManager.getDailyTasks() and Dimens.spacerSize(). Those accessors are becoming plain properties across the project. The quest screen has to use the property form so it keeps compiling, and it should do so without any change in behaviour or layout.

QuestScreen reloads daily tasks through TaskManager.loadDailyTasks(). It then reads them with getDailyTasks(), copies each one with done set from isTaskReached, sorts the copies with TaskComparator and refills the remembered quests list. It also sizes two Spacers with Dimens.spacerSize(). Now that TaskManager exposes daily tasks as a property and Dimens exposes its sizes as properties, these call sites probably break or point at accessors that are going away. The fix is to read TaskManager.dailyTasks and Dimens.spacerSize directly. I am not adding compatibility wrapper functions, because every other consumer (QuestContent, the dialogs, the rank and task page items) moves to property access in the same pass.

The semantics have to stay the same. Copy-on-read still leaves the tasks TaskManager holds unchanged, the sort order is the same, and the keyword filter plus the refreshKey-driven reload are untouched. Because the screen mutates only copies, it does not matter whether dailyTasks hands out the same list that getDailyTasks() did, and that needs no check. A test should confirm that the screen lists the same sorted, done-flagged tasks as before, and that spacer sizes are unchanged.